On the radio genre screen, choosing a row that should open a playlist goes through the resume bundle and blindly casts its fields, so it probably crashes or does the wrong thing. It should open the playlist through the library-section actions, and only while the screen has its views.

In RadioFragmentAction2, case 16 takes a StationPlayRequest and reads fragment.resumeBinder. It casts featuredSource to GenreSelectionHandler and sourceModeProvider to FragmentValueGetter. It calls the handler with the station id, the stream URL and FALSE, but only when the gate is true and stationId is above 0. Those casts are unchecked. The resume bundle is also probably not where the playlist-opening handler and the views-present gate live. RadioActionHandler2 reaches into the same resumeBinder with casts for the library "view all" actions. I plan to give the fragment's refreshBinder a typed class holding enabledCheck, recentAction, favoritesAction, playlistsAction and openPlaylistAction, and to point both callers at it. I am not adding more casts or new fields to ResumeAction, because that would keep an untyped bundle doing work it was not built for.

Several things change together. RadioGenreFragment's refreshBinder field and its construction move to the new type. RadioActionHandler2 drops its casts. IntProvider gets cases 23, 24, 26, 27 and 28, with 23 being isAdded() && getView() != null. RadioResultAction needs a case 1. The stationId > 0 filter stays as it is, so ids of 0 or below are still dropped. A test should check three things. First, a positive id with the view attached calls playlistsAction once with (id, url, FALSE). Second, 0 and negative ids call nothing. Third, a detached view blocks the call.